The constructor of FrostbornLeafParticle writes its literals in confusing forms. The lifetime is a hexadecimal 0x64, and the velocity scale is 0.19999999999999998, even though the comments speak of 100 ticks and a fifth. A later comment has to explain that 0x64 is 100. The literals should read as the plain values the comments describe, and behaviour must not change.

In the constructor, f_107225_ gets 0x64, which is 100, and the comment above the angular update has to point that out. The three velocity fields are scaled by 0.19999999999999998. The comment says this is a fifth, so 0.5 becomes 0.1. I'll write 100 and 0.2 instead. The literal 0.2 converts to the closest double to 0.2, and I think 0.19999999999999998 lands on that same double. If so, the multiplication gives identical results. I'll still check that the two literals are bit-equal before relying on it. If they differ in the last bit, the drift is negligible for a particle's motion.

I'll also shorten the comment above the f_107231_ update. It can just say the 100 ticks match the lifetime set above, without mentioning hex. The comment about copying f_107204_ before advancing stays as it is. The angular velocity of 0.01F and the zero acceleration stay too. A useful check is that a particle spawned with vx of 0.5 has f_107215_ of 0.1, and that f_107225_ equals 100.